In BLSendDialog, the two dialog methods ShowMessage and ShowMessage1 name their inflated layout `localView` in every branch. That name says nothing useful and makes these long branches harder to scan. I would like the inflated root in each branch to have a short, plain name, used the same way in all six branches (ShowMessage cases 1 through 5 and the single case in ShowMessage1). This is a readability cleanup only. Every dialog should inflate the same layouts, look the same and behave the same as it does now.

Both ShowMessage and ShowMessage1 follow the same pattern. They create a final MyDialog with R.style.MyDialog, pick a branch on `number`, inflate a layout into a local called `localView`, and then look up children from it with findViewById. Those children include the title TextView `ltit`, the `lltext` container, the buttons `btnlogintip`, `btnlogintip1`, `btnsyy` and `btnxyy`, `tvpage`, and in case 1 the `lsv` and `llogin` sizing targets. Each branch finishes by passing the same object to md.setContentView and calling md.show. The "local" prefix tells a reader nothing, because every one of these variables is a block-scoped local anyway, and it clutters the long findViewById chains.

I will rename it to `view` in every branch. Each branch declares its own variable inside its own if block, so the renames are independent. A shorter name is fine here because nothing else in these blocks competes for it. I considered pulling the inflate and the setContentView/show calls out into a shared helper, since the structure repeats. I decided against it because the layouts differ per branch (logintip, logintip1, logintip2, logintip3, re_message), the inflation context differs (con1 in cases 1–3, the field Con in cases 4 and 5, Con2 in ShowMessage1), and the logic between inflate and show differs a lot. Folding these together would turn a naming cleanup into a behavioral refactor.

The main hazard is shadowing. Each branch creates anonymous android.view.View.OnClickListener classes whose onClick takes a parameter named `v`, not `view`. So a local called `view` does not collide with any listener parameter, and the listeners never reference the inflated root anyway. I still need to check that nothing inside those onClick bodies refers to an outer identifier called `view`, such as a field, and that the class has no field named `view` that this local would hide in a way that matters. Case 4 already carries a comment explaining that it uses Con rather than con1. I leave that comment and the choice of context exactly as they are, because changing the context is outside this task.

Every reference to the old name has to move with its declaration, or the code will fail to compile. That covers the findViewById chains split across lines, the two setLayoutParams calls on `lsv` and `llogin` in case 1 with their 380/400 widths and `(j)*23+110` / `(j)*23+270` heights, the `pagetv` lookup and the previous/next page buttons in ShowMessage1, and the final setContentView in each branch. Nothing outside these two methods should depend on a method-local name, so I expect no other file to need a change. A project-wide search for `localView` in this class is still a cheap check that none are left.

This has no new edge cases, because it only renames block locals. The existing conditions stay exactly as they are, including `num==1` hiding the previous button, `isEnd` hiding the next button, and the catch of StringIndexOutOfBoundsException in case 5.

A compile is the real gate. Beyond that, a test should pin down that each branch still inflates its expected layout and sets it as the dialog content. It should check the title text, that "重发"/"放弃" appear in case 4 and "进入点菜"/"返回" in case 5, and that in ShowMessage1 the page label reads "第"+num+"页" with the buttons' visibility unchanged.